The suspend lambda in IndexedTreeCollector, which yields each stored value in link order, does not follow the standard Kotlin coroutine contract. Its create, invoke and invokeSuspend overrides use project-local continuation and suspension types, and the resume value is untyped. The class should match the shared suspend-lambda base, like the other coroutine lambdas in the package, so it builds and interoperates with standard continuations without changing what it yields.

Today create takes and returns ContinuationHandle, and invokeSuspend takes a bare Any? and compares against CoroutineState.COROUTINE_SUSPENDED. The sibling lambdas (ApplyCameraSettingsLambda, MyToursFlowTask, ScrollNodeAction) are moving to the standard signatures: create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend taking Result<Any?>. This one has to move with them, or its overrides will no longer match the base. I could rewrite the state machine to work directly on Result. But the body already reads a plain value and probably checks it for failure further down, so the less disruptive route is to unwrap at the top. I'll convert the Result back into that value with getOrElse, turning an exception into a failure marker via ResultChecks.createFailure, and leave the rest of the body alone. The suspended marker comes from kotlin.coroutines.intrinsics instead.

invoke now starts the body with a successful Unit result. Its cast of the completion to ContinuationHandle<*> stays as it is, and I still need to check that this type is compatible with Continuation. A test should confirm that values still come out in link order with target.index set beforehand, that a suspension returns the marker, and that resuming with a failure surfaces the exception.